The fragment field that holds the Aadhaar number the user types, whether their own or a parent's, is called captchaValue. The name suggests it stores a captcha answer, which misleads anyone tracing the value into verifyPidData. The field, and every place that reads or writes it, should carry a name that says it holds the Aadhaar number. Behaviour should not change.

In ClickHandler, one branch trims aadhaarInputForValue into captchaValue and calls showEidInfoDialog. Another branch trims parentAadhaarInputForValue into the same field and calls showFaceInfoDialog. OtpViewStateHandler later reads the field for both the aadhaarRadio and guardianAadhaarRadio cases and passes it as the first argument to verifyPidData. Nothing in these paths treats the value as a captcha, so the name is simply wrong. I will rename the field to aadhaarNumber in AadhaarFormFragment. Because it is a @JvmField, the Java callers reference it directly, so they need the matching rename. I will also update the ClickHandler comments so they name the new field.

I am keeping a single shared field rather than splitting it into separate self and parent fields. The comment already notes that whichever branch ran last decides the value, and splitting it would change behaviour, which is outside a rename. I still need to search the project for any other uses of captchaValue. A test should confirm that the trimmed input, from either branch, reaches verifyPidData unchanged.